The generated data-binding classes, including the redeem-points input dialog binding, call base `ViewDataBinding` helpers by short, unclear names. These probably do not match the data-binding library the project builds against, so the bindings fail to compile or are hard to read. They should call the library's real, readable methods with unchanged behaviour, across every binding class.

Right now `DialogForTakeInputRedeemPointsBindingImpl` calls three base helpers whose names are unclear. The public constructor calls `ViewDataBinding.m(...)` with a count of 8 plus `sIncludes` and `sViewsWithIds`. The private constructor calls `r(root)` before `invalidateAll()`, and `invalidateAll()` calls `o()` after setting `mDirtyFlags` to 1. Going by their arguments and where they sit, these are probably the library's `mapBindings`, `setRootTag` and `requestRebind`. I'll switch to those names and leave the arguments alone. The count of 8 stays, because its comment ties it to slots 0 to 7.

I'm not keeping local forwarding wrappers under the short names. That would leave the unclear names in every binding class. The same three renames are needed in the other binding implementations, such as the intro, home, language-change, redeem-bank and serial-number bindings, and in any others that use the short names. I still need to check that each resolves against the library version in use. A test should inflate the dialog binding, check that the root view is tagged, and check that `invalidateAll()` schedules a rebind.